The okhttp.platform socket adapters are typed against a local NetworkProtocol type and call opaque Intrinsics helpers such as f and c. As a result they don't plug into the real okhttp3 stack: a caller holding a List of okhttp3.Protocol cannot hand it to configureTlsExtensions. We want LazySocketAdapter and the SocketAdapter interface to take okhttp3.Protocol lists and use the standard Kotlin null-check helpers, so the platform layer works with stock OkHttp and kotlin-stdlib.

Today LazySocketAdapter implements SocketAdapter with configureTlsExtensions taking List<? extends NetworkProtocol>. It null-checks its arguments through Intrinsics.f. matchesSocket asks socketAdapterFactory directly and never builds a delegate. getSelectedProtocol and configureTlsExtensions go through findDelegate and return null or do nothing when there is no delegate. The problem is the types: nothing in okhttp3 produces NetworkProtocol, so this adapter can't sit behind a real OkHttpClient. The Intrinsics.f calls also need to become the actual kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The interface and the implementation must move together. I'll change the SocketAdapter signature to List<? extends Protocol> and swap the import in both files. Keeping NetworkProtocol and converting to it inside the adapter would only add a mapping layer nobody needs. The same helper rename runs through CloseGuard (c becomes checkNotNull) and PlatformLogHandler, which now logs through AndroidLog. The outcome request classes under notify.outcomes likewise drop t9.l_2 for Intrinsics. Any other SocketAdapter implementations, and callers that build NetworkProtocol lists, still need a look so they compile against the new signature.

Behaviour should stay as it is. The same parameters are null-checked with the same names, and hostname still goes unchecked. A missing delegate still makes configureTlsExtensions a no-op and getSelectedProtocol return null. A test should check several things:
- Passing okhttp3.Protocol values works.
- A null sslSocket or protocols throws with the parameter name in the message.
- A null hostname is accepted.
- matchesSocket consults only the factory.